Some local variable names in the app are unclear or misleading. In the splash screen's device-limit check, the parsed device list is called `mOb`, and similar cases exist elsewhere. Rename them so readers can tell what each holds, without changing any behaviour.

In the splash screen, when `isDeviceLimitExceed` is false, the code parses the `deviceDetails` JSON array into an `Array<ResDevices>`. It then loops over the entries and compares each `device.uuid` with the UUID stored in TinyDB to set `isUUIDMatch`. The array is named `mOb`. That name gives no hint of its contents, and the `m` prefix usually marks a member field, not a local. I'll rename it to `devices` so the loop reads as "for device in devices". I'm not touching the parsing, the `!!` on `getJSONArray`, or the stray `print(Helper.getLocalIpV6())`, because this is a naming pass only.

The same cleanup covers two other unclear locals. In ForgotPasswordActivity, `primary_color` actually holds a `ThreeBounce` drawable, so it becomes `threeBounce`. In DeviceListDialog, `apId` holds the result of `getObjectId()`, so it becomes `objectId`. All three are local renames with no effect on behaviour. A test of the splash UUID-match path should still give the same result as before.